Resuming from an interruption save behaves wrongly. The "do not resume in this mode" check reads the mode from the wrong place. The resource reload before the fonts are rebuilt does not refresh the shared common package. The per-member class table is filled with the wrong identifier. Resume should restore the same state the game had when it was interrupted.

The resume path in InterruptionSaveManager applies flags from the state block and bails out with 2 when the mode is 260. Then it unloads and reloads resources around MusicPlayer's reset, and loads the fonts after that. After that it fills a 4×7 table, marking one value per party member into the row picked by saveData.states[j].size. There are three mismatches. The mode is read from stateBlock.options.mode.code, but the value that belongs to the saved options header is stateBlock.options.header.mode. Only textures are reloaded, when the common package has to be refreshed as a whole. The table is marked with saveData.data[j].entryId, which comes from a different array than the size used to pick the row.

I'll read mode from the header, use sceneManager's common-package unload and reload in place of the texture-only pair, and mark with states[j].kind so the row index and the marked value come from the same per-member state record. I'll also update the comment to match. These sceneManager methods and the kind field probably live in other files that change alongside this one, and that still needs a look. A test should resume a save in mode 260 and expect 2. It should also check that each member's kind lands in the row matching its size.